After a simulated purchase of the standard plan, the payments test cannot tell whether a plan-added success dialog ever shows up. The debug output lists only the activity's fragments, which leaves that unclear. I want the output to say plainly whether the dialog is present and in what form, so the test can later assert on it.

Right now the test drives `onPurchasesUpdated` with a `standard_plan` purchase and waits until the server state reports `planId == 2`. It then loops five times and prints "DIALOG" with `getSupportFragmentManager().getFragments()`, followed by a longer wait and a snackbar print. A raw fragment list is hard to read. It does not show whether `App_Dialog.PlanAddSuccessDialogFragment` was added, and it says nothing about a plain `Dialog` shown without a fragment.

I'll extend the same print rather than write an assertion yet, because I don't know which form the success UI takes. Each iteration will also print `findFragmentByTag(PlanAddSuccessDialogFragment.class.getName())` and Robolectric's `ShadowDialog.getLatestDialog()`. Using the class name as the tag is my guess at how the app shows it, and that still needs a look. If it's wrong the lookup just prints null, so the latest-dialog output acts as a cross-check. Both values may legitimately be null on early iterations. Once the output shows where the dialog lives, this print should become a real assertion that the success dialog appears after the plan change.